In the live class room, the 发送 (send) button beside the chat input looks and acts the same whether or not anything has been typed. It should be greyed out and disabled while the input is empty. It should become active as soon as there is text, and return to disabled when the text is cleared. This keeps users from sending empty messages and shows clearly when sending is possible.

Right now BJNewLivingActivity looks up et_live_chat_input and tv_live_chat_send and attaches a click listener to the send view and an editor-action listener to the input. Nothing ties the send button's state to what the input holds. According to the layout, the button starts out drawn grey. Its enabled state and colour probably never change after that, so it looks the same with or without text.

I plan to hook a text watcher onto inputEdit. On every change it sets sendText's enabled flag and colour from whether the text is empty, using 0xFF999999 for empty and 0xFF222222 for text. A text watcher covers typing, pasting and programmatic setText, so clearing the input after a send also greys the button again. Checking only inside the click handler would not give the visual state the issue asks for.

The test enters the live room and asserts that send starts disabled and grey. After setText("老师好") it should be enabled and dark, and after setText("") it should be disabled and grey again. That pins down both directions of the transition, not just the initial state.